Ad mediation setup fails whenever the server's mediation JSON carries a field the app's response model doesn't know about. Parsing throws, so the mediation list is never populated and ads don't load. The app should tolerate extra fields so server-side additions don't break ad delivery.

In BaseAdActivity, when the mediation config string is non-null, I decode it with Json.Default.decodeFromString using AdsMediationResponse's serializer, then take its items as mediationList. Json.Default is strict about unknown keys, so any property the backend adds that AdsMediationResponse (or its nested item types) doesn't declare makes decoding throw. The app then never assigns mediationList from a parsed response. What the surrounding code does with that exception still needs a look.

The narrowest fix is to decode with a Json instance derived from Json.Default with ignoreUnknownKeys set to true, built through the JsonKt.Json builder. I'm doing this here instead of changing a shared configuration so nothing else's parsing behaviour shifts. Building the instance inline on each call is a small cost. Hoisting it to a field could come later. A test should feed a payload with an extra unknown field and check that items still decode into mediationList, while malformed JSON should still fail.